The store locator misbehaves in several ways. On a phone set to a locale that uses a comma for decimals, such as Indonesian, distributor pins, the detail camera move and directions land in the wrong place, because the coordinates are read in the device's number format. Asking for location permission seems to fail outright. After the user grants it, the map does not show their position until the screen is reopened. Tapping "directions" draws the route several times over. Pins and routes need to be correct in every locale, and location should work as soon as the user allows it.

Right now `prosesDistributorToMap`, `prosesDetailDistributor` and `viewDirection` all turn the latitude and longitude strings into doubles with `NumberFormat.getInstance().parse(...)`. The comment in `prosesDistributorToMap` already notes that this follows the device's default locale. In a locale where "." is the grouping separator, a string like "-6.1754" does not come out as -6.1754. It is read as a grouped integer, or cut short, so pins end up far off or in the ocean. The coordinates come from the API as plain machine strings, not user input, so parsing them in the user's locale is wrong. Kotlin's `toDouble()` is locale-independent and matches the format the data is actually in. That is why I am dropping `NumberFormat` and its import instead of pinning a locale such as `Locale.US` on the formatter. One edge changes with this: `NumberFormat.parse` quietly ignores trailing junk, while `toDouble()` throws on it. That seems acceptable for server data, but if the backend ever sent comma decimals, those values would now fail loudly instead of parsing wrong.

`LOCATION_PERMISSION_REQUEST_CODE` is 628873. The support-library permission request on fragment activities probably checks that request codes fit in the lower 16 bits, and 628873 does not. That would explain why the permission request blows up or never comes back to us. I am changing it to 28873, which is under 65535. `LocationMapActivity` uses the same value and has the same problem, so it gets the same fix.

There is also no `onRequestPermissionsResult` in this activity. When the user first grants location, nothing happens until the next launch, when the permission check passes and `enableMyLocation()` runs. I will override it: call super first, then call `enableMyLocation()` only when the code matches ours and `grantResults.firstOrNull()` is `PERMISSION_GRANTED`. Using `firstOrNull` covers the case of an empty results array, which happens when the request is interrupted. A denial leaves things as they are today.

In `viewDirection`, after collecting every line into one `PolylineOptions`, the code calls `addPolyline` once for each entry in `lines`. The same polyline gets stacked several times. A single `addPolyline` call gives the same picture with one overlay, and later clears won't leave copies behind.

Tests should pin each part down. The map should hold exactly one polyline after tapping directions, and its start and end points should match the user's location and the distributor. Pins and the detail camera should land on the right coordinates under a comma-decimal default locale, with the locale put back afterwards. After a grant, the my-location layer should be active and the camera should move to the first fix without reopening the screen. The permission request itself should go through with the new code.